The UPnP service and device identifiers for the share media server are hardcoded as string and number literals in several places. These include the SharePlaylist service annotation, "ShareMediaController", "ShareMediaServer", "schemas-upnp-org" and version 1. The server side and the client side can drift apart silently. They should come from one shared definition so both sides always agree. A garbled comment in the service annotations also needs cleaning up.

The SharePlaylist service class declares its @UpnpService with the literal "SharePlaylist" for both the service id and the service type, and a literal version of 1. The client code in SharePlaylistImpl already looks this service up through Constant.SHARE_PLAYLIST_SERVICE_TYPE, so the annotation and the lookup only match if those two spellings happen to agree. The same duplication shows up elsewhere. ShareMediaControllerService, SharePlaybackController and HsDevice each carry their own copies of the names, and ShareMediaControllerService and the UDADeviceType built in ShareMediaServer carry their own copies of the version. SharePlaylistImpl and SharePlaybackController also hardcode the namespace "schemas-upnp-org".

I'll point the annotation at Constant.SHARE_PLAYLIST_SERVICE_TYPE and a shared Constant.VERSION. Because annotation values must be compile-time constants, these need to be static final String and int fields. A runtime lookup won't do. While I'm in the annotation I'll also fix the mixed-language comment.

The other files need the same treatment. SharePlaybackController and HsDevice need a SHARE_MEDIA_CONTROLLER_SERVICE_TYPE, DEVICE_TYPE and an HsConstant.UPNP_NAMESPACE. The values must stay exactly what they are today so existing peers keep discovering us.

A test should check that a local device finds its own SharePlaylist service under the namespace and type that the client uses.